ProfileApi calls are built through several different StoryApi entry points, such as rxRetrofit, client, clientRegistry, instance and ApiClient.retrofit. The biz-info screens and related profile settings should all go through a single shared Retrofit instance, so requests behave consistently and stay easier to maintain.

In BizInfoListPresenter, both applySellerTypeChange (when the box is unchecked, hideBizInfo) and loadBizInfo (saveBizInfo with the Gson-round-tripped map) build ProfileApi from StoryApi.rxRetrofit. They then call enqueue with plain callbacks, so the rx-flavoured instance isn't really needed. Other profile call sites take different routes again: StoryApi.client, clientRegistry.getService, StoryApi.instance, ApiClient.retrofit.b. I want all of them on StoryApi.apiRetrofit.

For this file the change is only the Retrofit source. The request parameters, the callbacks (BizInfoHideCallback, BizInfoShowCallback) and the checked branch that calls view.showBusy stay as they are. I'm not adding another wrapper, because apiRetrofit.create(ProfileApi.class) already gives a direct handle and the call sites keep their shape.

The same swap goes into BizInfoPresenter, FriendRequestPresenter, ClickRouter, PushSettingModel, StoryProfileSettingActivity and the media upload presenter. In those places the remaining `.k(...)` calls become `enqueue`, and `StoryApi.entries` becomes `ServiceLocator.allowedDomains`. A test should check that hideBizInfo and saveBizInfo still go out with the same params and reach their callbacks.